The helper methods in ForgetPasswordVerifyFragment's initData are called resetConfiguration and clearContent, but neither resets nor clears anything. One reads the arguments and the other wires click listeners. These misleading names make the setup order hard to follow. They should describe what each helper actually does.

Right now initData calls resetConfiguration, which reads "mobileNum" from the arguments bundle that ForgetPasswordPhoneFragment sets before the transaction. It then calls setupRefresh, which starts the countdown timer. Last it calls clearContent, which sets nextButton's listener to goToResetPassword and wires the resend action. The existing comments already say what each method really does, so the names are the only misleading part. The same two names appear across several sibling fragments, but they do not mean the same thing in every file. I'm renaming them per file to match their real jobs rather than making one shared pair of names fit everything. Here they become readArguments and bindListeners.

This is a rename only. The call order and the method bodies stay exactly as they are. Both methods are private, so the only callers are in initData. I'll still check the file for any other references to the old names. A behavioural test isn't needed beyond confirming the fragment still reads mobileNum, starts the timer and handles the next and resend clicks as before.